The SOS message list path is written out as a raw string inside the community emergency call screen. The same path is also hard-coded in the call-help list fragment. Several other screens embed their own endpoint paths the same way. If the backend renames or versions a route, every copy has to be found and edited by hand, and a missed copy silently breaks that screen. Each endpoint path should be defined once, in a shared place that all screens refer to.

Right now CommunityEmergencyCallActivity builds its request with BaseRequestApi.getUrl("/api/v2/sos/sos/getSosMessageList") and passes gridId, pageNum and pageSize to addGet2. CallHelpListFragment sends the identical literal, so the two can drift apart. NearbyListFragment, NearbyMapFragment, ServiceListActivity and HomeFragment do the same for their own paths, and HomeFragment repeats the user-info path twice.

I'll reference a constant on MainRequestApi in the app package, URL_USER_SOS_MESSAGE_LIST, and import it here. I won't put the paths in BaseRequestApi, because these routes are specific to this app module. Defining every constant with exactly the old string is what matters; MainRequestApi itself still needs a look to confirm those values. Beyond that, the request parameters, the callback types and the getUrl wrapping stay as they are. A check should pin each constant to its former literal and confirm the SOS list request URL is unchanged for both callers.